Every screen in the booking app has the backend server's address typed directly into its request URLs. Moving to another server, or pointing a build at a test server, means editing each activity by hand. The server location should be set once per build and shared by all requests.

Right now the Bookingstatus activity builds LastdutyURL in getdetails() and cancelURL in the cancel confirmation dialog from string literals that include the full host. It then replaces the @CALLERID or @ID placeholder and starts a worker thread. Bookinghistory, MagicTrip, MainActivity, FeedBack, Ratinglastjop and ProfileActivity repeat the same pattern. So the host appears in many literals, and any server change is a search-and-replace across the project.

I'll add a SERVER field through the Gradle build config and prefix each path with BuildConfig.SERVER. The path and query placeholders stay exactly as they are, so the replace() calls keep working. A shared Java constant class would also remove the duplication, but BuildConfig lets each build type or flavor pick its own server without touching code. The build script has to define SERVER as a string with a scheme and no trailing slash, because every path begins with "/". The new CheckBooking activity should use the same field. A check should confirm the assembled URL for a sample caller ID matches the old literal when SERVER holds the old host.